In Board, the fields piece1, piece2 and piece3 hold the three empty cells, not pieces. The name contradicts what they mean and makes the drawing, hit-testing and save/restore code easy to misread. Rename them, their getters and the hit-test method to say "empty cell", with behaviour unchanged.

Board's doc comment has to explain that piece1..piece3 "are the empty cells". reset puts them on 4, 5 and 6, and assignSlot swaps a filled one with the cell a piece just left. In BoardView, onDraw paints getPiece1..3 in light gray, and onTouchEvent calls pieceAt to find which empty cell a touch lands in for the selected lane. Every reader has to translate "piece" into "empty cell", and the own and other slots really are pieces, so the name points the wrong way. I'll rename the fields, the getters, the restoring constructor's parameters and pieceAt to the empty-cell form, and update tryLaneT and the tolerance comment to match.

This is a pure rename, so the callers have to change with it: BoardView, MainActivityTest's state helper, and MainActivity's save and restore. The Bundle keys "piece1".."piece3" also become "emptyCell1".."emptyCell3". Saving and restoring must use the same new keys, or rotation would quietly restore zeros. A test should check that the state string after reset still lists 4, 5 and 6 as the empty cells and survives a save and restore unchanged.